Several Robolectric test classes each open the game's UnityPlayerActivity themselves, and only some of them also register it as the SDK's activity in SDKConfig. The wanted outcome is one shared way to open the game that always registers it, so every test sets the game up the same way.

Right now ReplaceableUITest's openGame builds a UnityPlayerActivity through Robolectric.buildActivity(...).setup().get() and then assigns it to SDKConfig.getInstance().activity. LoginTest, ShareModuleTest and PlatformDialogsTest do the same two steps. ButtonDialogsTest, PermissionUtilsTest, MiHoYoWebviewTest, BaseDialogTest and PayLoadingBtnTest only build the activity and never assign it. Those tests therefore depend on whatever SDKConfig still holds, and a new test can easily drop the second step.

I'll put one protected helper on SdkTest that builds the activity and registers it with SDKConfig, and have every test call it. I'm choosing a helper over a shared @Before because BaseDialogTest and PayLoadingBtnTest open the game inline and other setups do their own work first. MiHoYoWebviewTest resets its globals before opening the game, and ShareModuleTest calls share_game_init afterwards. With the helper, this file no longer needs the SDKConfig and UnityPlayerActivity imports. Files that used Robolectric only to build the activity can drop that import too. The existing assertions should still pass, and the tests that never registered the game now run with SDKConfig pointing at their own activity.